Several Robolectric test classes each carry their own private copy of the same code to launch MainActivity and run the main looper. The copies have drifted: some settle once, some poll, and only one plays the sign-in activity that the app starts. MainActivityTest should start the app the same way the other tests do, so every test begins from one shared, consistent startup and the duplicates can go.

Right now MainActivityTest has a private static start() that builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper once, and returns the activity. AccountAddTest and SearchJobsTest each have their own versions of settling, with different loop counts and sleeps. I'm making SettingsRowsSupport public with public static helpers, and its start() becomes the single way tests launch the app. That start() also clears the shared `device` field, so one test's device-side playing can't carry over into the next. In MainActivityTest I drop the local start() and statically import SettingsRowsSupport.start instead.

The shared settle throws InterruptedException, so its start() probably does too. That means each test here that calls start() has to declare `throws Exception`. The Robolectric, ActivityController, Looper and shadowOf imports in this file may now be unused, and I need to check whether other tests still rely on them before removing any. The existing assertions should keep passing unchanged: a shared file comes out as a provider content URI, a name outside the cache is refused, and the settings action routes correctly when there are no mailboxes. That shows the shared startup leaves the activity in the same settled state the old one did.